The icon move animation in the launcher's cell layout support code calls its animation library through short, unclear class and method names such as `an`, `t`, `com.b.a.d`, `a()`, `b()` and `c()`. No one can tell from reading it whether a call sets a duration, a repeat count, a pivot or a listener, so the code is hard to review or change safely. The code should use the readable NineOldAndroids animation and view-helper API. The jiggle and settle animations must behave exactly as they do now.

`IconMoveAnimator` does three jobs. In setup it reads the view's current translation and scale and centres the pivot. In `start` it builds a repeating `ValueAnimator`-style animation that jiggles the icon. In `settle` it cancels that animation and runs a set of four property animations that bring scale back to 1 and translation back to 0. Every one of these calls goes through names like `com.b.c.a_2.b(view)` or `valueAnimator.e(...)`, so the meaning of each call can only be guessed from its arguments.

The root problem is readability, not behaviour. The same letter means different things on different receivers. `b()` on the held animator cancels it, but `b(150L)` on the set is a duration, and `b(2)` on the value animator is a repeat mode. `a(-1)` is a repeat count, while `a(listener)` adds a listener. A maintainer cannot safely touch this. I want each call mapped to its named NineOldAndroids equivalent, and the choice between overloads has to follow the argument.

On the view helper, I read the two-argument setters from their values. The one passed `getMeasuredHeight() * 0.5f` becomes `setPivotY`, and the one passed the measured width becomes `setPivotX`. For the getters, `b` and `c` become `getTranslationX` and `getTranslationY`, and `a` becomes `getScaleX`, which `startScale` holds. On the value animator, these map to `setRepeatMode(2)`, `setRepeatCount(-1)`, `setDuration(300L)` and `setStartDelay` with the random 0–59 value. The two listeners go through `addUpdateListener` and `addListener`, and `start()` ends the method. In `settle`, the set uses `playTogether` with four `ObjectAnimator.ofFloat` calls, `setDuration(150L)`, `setInterpolator` with the 1.5 decelerate, and `start()`. The `animator` field becomes the library's `Animator` base type, so `cancelAnimator` and `settle` can call `cancel()` on either the jiggle or the set.

I could add a local wrapper around the animation calls instead, but that just adds one more layer of names. Using the library's own API directly is what the other animation code in the project is moving to. `IntegrateFolderGridView` and `Pendulum` get the same treatment alongside this file. I keep the literal values as they are, such as repeat mode 2 and the `new float[]{...}` argument forms, so that nothing changes beyond naming.

Some other things have to change with this. `IconMoveUpdateListener` and `IconMoveEndListener` must implement the NineOldAndroids `AnimatorUpdateListener` and `AnimatorListener` interfaces, or the new `add...` calls won't compile. They probably also use the view-helper setters inside, and those need the same renaming, which still needs a look. The registration in `owner.moveAnimators` before `start()` stays in place, so a later start for the same view can still find this animator and cancel it. The early return when both offsets are zero stays too.

A test should pin down that, after setup, the pivot sits at half the measured width and height. It should check that `start` runs with a 300 ms duration, infinite repeats, reverse-style repeat mode and a start delay under 60. It should also check that `settle` cancels any running jiggle and leaves the view at scale 1 and translation 0 after the 150 ms run. A further check is that with zero offsets nothing is registered in `moveAnimators`.